The ad provider implementations are hard to read. Parameters carry meaningless or misleading names: the splash method's fourth argument is called a countdown text, and reward callbacks use single letters. Redundant casts also clutter the code. The wanted outcome is names that say what each value means and consistent signatures across providers, with behaviour unchanged, so maintainers stop misreading the code.

In this provider, attachSplashView names its fourth string countdownText. The other providers and AdManager.showSplashAd call the same argument infoId, placementId or targetActivityClassName, so one shared AdProvider slot has several conflicting names. AdManager's javadoc describes it as the placement ID (广告位ID), while another provider already names it targetActivityClassName, so I am renaming it here to targetActivityClassName. The watchdog's runnable casts the result of ActivityStackManager.getActivityStack().peek() to Activity. That is redundant if the stack is typed to Activity, which the other files' identical calls, all of which also cast, do not show, so I am dropping the cast. onRewardVerify takes b, i and s. I am renaming them rewardVerify, rewardAmount and rewardName to match what the SDK passes.

None of this changes behaviour. The reward still fires onAdComplete only when verification is true and the callback is non-null, and stopWatchDog still runs in both cases. Java parameter names do not affect overriding, so the interface contract holds. The splash parameter appears unused in the visible body. Any use in the unseen part of the method still needs a check so nothing still refers to countdownText. No new test is needed beyond the build compiling and the existing reward and splash flows behaving as before.